Before a round starts, the bot stores in MongoDB should be wiped so that no bot carries data over. The clearing step still assumes each team has exactly three bot names, one per seat. RunMatches now names a bot by the team, its seat, and the two other teams at the table. So the stores the bots actually use during the round are not reset, and old data can leak into new matches. Every store that any bot of the round will use needs to be connected, reset and disconnected before play begins, each one exactly once.

Right now clearMongoDB goes through teamNames. For each team it takes the anonymized name and builds three bot names with RunMatches.getBotName(anon, teamNames, seat) for seats 1 to 3. Then it resets a MongoStore for each name. That matches a scheme where a team's bot name depends only on its seat. The bot names RunMatches gives in matches now also depend on the three teams seated together. A team playing seat 1 against two different pairs of opponents uses two different stores, so the three names per team no longer cover what is used.

The seatings already come from getMatches, which builds the round's matches from a list of team ids. I feed it the indices 0 to teamNames.size() minus one, using ContiguousSet.closedOpen turned into a list. That way getTeam1Id, getTeam2Id and getTeam3Id map straight back into teamNames, and the same match generation decides both who plays and what gets cleared. For each match I look up the three team names in seat order. For each seat I compute that team's anonymized name and call the seating-aware getBotName with all three names and the seat number. The same bot name can come up from more than one match, so I gather the names into a sorted set first. Then I reset each store once, and I print the bot name rather than the team name so the log lists every store that gets cleared. I still need to check that getMatches with these ids gives every seating that RunMatches will actually play for the round.

A test should check that the set of cleared names equals the set of bot names RunMatches produces for the round's matches, with no repeats. It should also cover both isTournament settings, since the anonymized name depends on that flag.